The map screen's composable helpers and state are split between two holders whose names are inconsistent. Callers reach into both MapScreenActions and MapScreenHelpers for titles, hint text, the category list and permissions. All map-screen UI helpers should sit under one consistently named holder, so the screen is easier to follow and maintain.

In this search item content, the category section now calls MapScreenHelpers.SectionTitle with a label. For a category with nearby results, that label reads "Parks near here · 3". The content then calls MapScreenHelpers.InfoText with a "None on this part of the map…" hint, but only when searching is false and the nearby results are empty. Elsewhere, the same kinds of headers and hints go through MapScreenActions.SectionTitle and SectionSubtitle. The category list comes from MapScreenActions.items, and permissions are checked through MapScreenActions.checkPermissions. I am merging everything into MapScreenHelpers with clearer names: SectionHeader, HintText, CATEGORIES and ensureLocationPermission. Keeping two holders with aliases would only add indirection.

Here the work is only a rename. The label text, the condition on searching and empty results, and the composer and flag arguments stay exactly as they are. Every other caller has to move at the same time, including the section renderer, the effects, the handlers and the doc comments. Leftover references to the old holder probably still need a check. A test should confirm that the header text and the hint visibility are unchanged.